The leaf particle's tick logic, and a few related particle and movement-hook classes, carry explicit numeric casts that the language applies anyway. They clutter the math and draw redundant-cast warnings. The code should read cleanly without them, while falling-leaf motion, flutter, gravity and removal behave exactly as they do today.

In the leaf's tick, the flutter time is built from the age counter, `field_3866`, cast to float and added to `phaseOffset`. Gravity subtracts `field_3844` cast to double times 0.5D. The removal check compares `field_3854` against `method_15357(field_3854)` cast to double minus 0.5D. In each case the other operand is already a float or double literal or field, so Java's binary numeric promotion does the same widening on its own. The explicit casts change nothing and only add noise. I'm dropping the casts and not rewriting the expressions, since the goal is identical arithmetic with less clutter.

`FootprintParticle`'s fade-out has the same pattern, and both movement mixins wrap `method_73183()` in an `(Object)` cast inside their `instanceof class_638` checks. Those get the same cleanup. For the mixins I still need to confirm that they compile without the `(Object)` cast. Any test should pin down that leaf velocity, oscillation and removal timing produce the same values as before.